In the logger class, a couple of methods hold values in one-use local variables. These variables add nothing: the LogManager handle used once for readConfiguration, and the formatted byte string passed once to logp. I want them inlined so the code reads more directly, with logging behaviour exactly the same.

Right now the configuration-loading block stores LogManager.getLogManager() in a local logmgr and then calls readConfiguration(bi) on it. logByte does something similar: it puts formatBytes(buf) into message and then calls logp(level, sourceClass, sourceMethod, message). Each local is read exactly once right after it is assigned, so it is just noise. Inlining both calls keeps the same evaluation order and arguments. The IOException handling, the comment about readConfiguration replacing the global configuration, and the null check on m_logger all stay as they are.

This fits a wider tidy-up that also replaces a hard-coded property string in ChatLogUtils and renames a temporary array in UtilLibrary. I'm keeping each change behaviour-neutral. There is no edge case to worry about, because the getLogManager and formatBytes calls still happen exactly where they did. A test only needs to pin down that logByte still emits the formatted bytes at the requested level and source, and that a config file at the path is still read.